The menu still reads the old content item fields. Described items now keep a display title apart from a link alias, and their URL is now `path`. External links use `url`. Today My List selections and link openings both get the same single label, so a link opens with the wrong value. My List selections should carry the item's title, and other described items should open by their alias. Link click tracking should keep working with the reshaped models.

Right now `dispatchMenuClick` checks for the My List case first, because those items are also `DescribedContentItem`. It sends `MenuItemSelected` with the position and `label`. Other described items send `MenuOpenLink` with that same `label`, and plain items send `MenuItemSelected` with their `route`. Now that the described item model splits `label` into `title` and `alias`, each branch has to choose. The selection wants the human-facing title. The open-link action probably needs the alias that identifies the destination. I keep the branch order as it is, since the subclass overlap is what makes the My List check come first, and I update the KDoc to match.

`selectItem` calls `trackLinkMenuClick` with the named argument `prefetchSkipped = false`. The tracker's parameter is now `isNavigating`, so the call site has to follow. I still need to check that passing false keeps the old meaning, since the two names don't obviously mean the same thing. In the event trigger, the URL lookup moves to `path` for described items and `url` for external links. Tests should pin down that the My List selection carries the title, that the link action carries the alias (not the title), that the route fallback still works, and that the tracked URL is right for both item kinds.